When saving a right-group relation in this dialog, the "enabled" setting is always stored as enabled ("1"). The base info map is never filled from any editing form, so a user's choice to disable the record is ignored. The dialog should read the base info from an edit card when one exists, so the stored enabled state matches what was entered.

Right now the save routine creates base_info_data empty and then checks whether its "enabled" value, turned into a string, equals "false". Nothing ever puts data into that map, so the check cannot pass and enabledStr always stays at the default "1". The nearby comment says as much: the dialog builds no card. To fix this I want a place to hold an optional FCard edit card, and when it is non-null I use its getData() as base_info_data before the enabled check runs. I keep this behind a null guard instead of always building a card, because nothing in this dialog constructs one yet and I don't want a null dereference there. I also want to keep the current default when no card is present.

Edge cases: only the exact string "false" gives "0". If the card returns a Boolean false, String.valueOf still gives "false", which is fine. A missing key gives "null" and stays enabled. A test should check that with no card the result is "1", and that with a card whose enabled is false the result is "0". Where the card gets created still needs a look.